The tab host activities that share the sliding side menu use confusing, misspelled or misleading names. The menu setup method is spelled "slidiginit". The login text view is just "text1". The intent that opens the login screen is named after an unrelated "lijiqianggou" (buy now) button, and the gesture-password intent is "intente". Because several activities copy the same code, the bad names spread, and readers and searches run into them. The names should state what each thing does, and they should match across the host activities. Behaviour must stay exactly the same.

Each tab host activity attaches a SlidingMenu, inflates activity_main2 through setMenu, and then calls a private method named slidiginit. That method finds R.id.text3 and stores it in a local called text1. If the "username" preference is empty, it makes the view clickable with the activity as its listener. Otherwise it shows the name masked from the fourth character up to index 7. Elsewhere in onClick and in the tab listener, the not-logged-in branch builds an Intent called intent_btn_lijiqianggou that points at LoginActivity. The gesture branch builds one called intente for GesturePasswordActivity. None of these names says what the thing is. The method name is also misspelled, so a search for "sliding" misses it.

I'm renaming them. slidiginit becomes slidingInit, text1 becomes tv_login, intent_btn_lijiqianggou becomes intent_login, and intente becomes intent_gesture. tv_login follows the tv_ prefix already used for tv_changtitle. The comments that mention slidiginit by name, including the ordering notes about running after setMenu and after preferences is set, are updated too so they still point at something real. Extracting the copied menu setup into a shared base class is tempting, since the activities are near clones. But that changes structure and lifecycle ordering, and it deserves its own review. A pure rename keeps the risk close to zero.

This file is one of several. The project and My host activities have the same method and locals, and Manactivity2 has similar fields such as text1, bool and image_silding. Those should all be renamed in the same pass so the names stay consistent. Every slidingInit is private and every renamed variable is local or a private field, so nothing outside each class can refer to them. Still, I'll search the project for any leftover occurrences of the old spellings, including in comments. I'm deliberately not touching any logic: the "username" checks, the substring masking, the duplicated openActivity/startActivity for the gesture screen, and the finish calls all stay as they are. Any change to them would be a separate, behavioural change.

Since nothing should behave differently, the useful check is that the project compiles. After that, a quick manual pass through the side menu in both states is enough. Logged out, the login text should be clickable. Logged in, the masked number should appear. The login and gesture buttons should still open the same screens.